Code outside the IM client has no way to ask whether the link is up, so the network watcher cannot tell whether it needs to reconnect when the device's network returns. The heartbeat interval also cannot be changed once the client exists. Both should be possible at runtime. The connect listener callback should follow the listener interface's current naming, so existing connection-state notifications keep arriving.

TcpImClientImpl already tracks the link state in connectState. setConnectState reports CONNECT_STATE_CONNECTING and CONNECT_STATE_FAILURE to connectListener, and the success path reports CONNECT_STATE_SUCCESS separately, just before sendAuthMessage. None of this state is readable from outside. The ImClient interface now declares getState and setHeartbeatInterval, and IConnectListener's callback is onStateChanged. So this class has to implement both methods and switch its three listener calls to the new name, or it will not compile. I will make getState return connectState directly instead of keeping a second copy that could drift. The NetworkManager reconnect check compares the result against 1, and the interface documents 0, 1 and 2. I still need to confirm that the CONNECT_STATE_* constants use exactly those values.

For setHeartbeatInterval, changing only the config value would have no effect on a live connection, because the idle handler has already been built. So I will write to config and then call addHeartbeatHandler, which should reinstall it with the new interval. I need to check that addHeartbeatHandler replaces any existing handler instead of adding a duplicate, and that it copes with having no open channel yet. Tests should check three things. getState must follow the connecting, success and failure transitions. onStateChanged must fire for each of those. Changing the interval must update the config and leave exactly one heartbeat handler in the pipeline.